The setup code in XianZhiInfosActivity casts views to LinearLayout and Button only to attach click listeners. Those casts add nothing, and they pull in imports used for nothing else. Remove this clutter so the wiring is simpler and does not depend on concrete widget types. Behaviour should stay identical.

While setting up listeners, XianZhiInfosActivity casts the result of findViewById for chat_xianzhi_share_ib to LinearLayout and for btn_chat_send to Button, then calls setOnClickListener. That method is declared on View, so neither cast is needed. The casts also tie this code to the layout's widget types: if either view becomes a different kind of View, the cast throws at runtime even though nothing specific to LinearLayout or Button is used. The back button on the line just above already calls findViewById without a cast, so I'll match that. Dropping the casts means dropping the LinearLayout and Button imports too, which probably have no other users in this file; I'll confirm the class still compiles.

This fits a wider cleanup of redundant temporaries and a duplicate import in other files. The same listener objects get attached to the same ids, so behaviour is unchanged. It is enough that both clicks still reach their handlers.